When the coroutine running the cards fetch is cancelled, the retry wrapper treats the cancellation as an ordinary failure and hands it back as an error result. Cancellation should propagate to the caller, so cancelled work stops instead of being judged by shouldRetry.

Right now `CardsRetryCall.invoke` wraps `service.fetchCards(factors)` in a try that catches every `Exception` and turns it into `Outcome(error = e)`. `CancellationException` is an `Exception`, so a cancelled fetch gets swallowed. The loop then passes that outcome to the retry decision, which can run the fetch again or return it as a normal failure. Either way, structured cancellation breaks: the caller's scope was cancelled, but this call keeps going or returns as if nothing special happened.

The smallest fix is a catch for `CancellationException` placed ahead of the generic catch, which rethrows it. Other exceptions keep their current wrapped behaviour. I'm not narrowing the generic catch instead, because callers probably rely on failures arriving inside an `Outcome`. I'll update the KDoc to mention the exception. A test should cancel the job during a fetch and check two things: invoke throws `CancellationException`, and the fetch isn't retried. A plain exception should still come back as an error `Outcome`.